The record screen test for a take ending at the end of the free segment relies on a second fixture track, "sleepy", that exists only for that one test. It also never checks what is handed to the review screen. The fixture should go, and the test should confirm that exactly one recorded file reaches review.

The test setup builds two tracks, "drive" and "sleepy". The second is stored in freeWindowTrack and is used only by aTakeEndsAtTheEndOfTheFreeSegment. That test clicks record, waits for the next started activity, and checks two things: the activity is RecordReviewActivity, and the recorder is finishing. It never checks the payload that review receives. If the take is cut at the segment end, the result should be a single file. A bug that hands over no files, or several, would pass unnoticed.

I plan to drop freeWindowTrack and its setup, run the test against the shared "drive" track, and assert that the Constants.FILENAMES_ARR string array extra has length 1. That way the test depends less on special fixtures. I still need to confirm that "drive" actually gives a free segment the recorder stops at on its own. If it doesn't, awaitValue will just wait and the test will hang instead of failing cleanly.